The export screen's click handlers still rely on the project's own ClickAction callback type, which is being retired. ExportOptionRows and ExportScreenContent should pass the standard Kotlin zero-argument function type to chips and buttons. Without that, these screens won't line up with the retiring type, and the period and work-order options plus the export buttons must keep responding to taps exactly as before.

In ExportOptionRows, each choice chip remembers a DispatchTask through the composer (created with reportPeriod and selected, or with workOrderSummary and state2). It casts the remembered object to ClickAction and hands it to ChoiceChips.chip. ExportScreenContent does the same with PendingAction and other remembered tasks before Controls.button and Controls.outlinedButton. The fix is to cast to Function0 instead and to import kotlin.jvm.functions.Function0 in place of lib.functions.ClickAction. The composer calls, the keys and the argument flags stay as they are.

The other route would be to keep ClickAction and make it extend Function0. That keeps a needless interface alive, and the point is to retire it. This only works if DispatchTask, PendingAction and the other remembered tasks implement Function0, and if ChoiceChips.chip and the Controls buttons accept Function0. Those other files probably change along with these, and I still need to check them. Otherwise the casts throw ClassCastException at runtime, and the compiler won't catch it because the remembered value is typed as Object. A test should render the export options and tap each chip and button. The tap should fire its action without a cast failure, and the primary, secondary and share export buttons should stay disabled while logs is empty.